The request-information (legacy) screen's view model fills its view state with field names that no longer follow the convention the other screens' view states use. It has "is" prefixes on booleans, "navigate…" event names and loose names inside the payment input, promo code and error sub-states. The payment screen and the clinic doctor list are being moved to one shared naming scheme. This screen should match them, with no change in behaviour: every emitted state must carry the same values as before. That keeps the screens consistent and easier to maintain side by side.

Right now RequestInformationLegacyViewModel pushes partial RequestInformationLegacyViewState objects through viewStateRelay. Each emission sets only the fields it cares about: a loading flag, content visibility, whether the pay button and cancel button show, whether the rating is visible, whether the payment section is open, and one-shot events such as returning after a successful payment or cancel, opening the rating screen, or opening the payment web page or card list. Nested PaymentInput, PaymentPromoCode and PaymentError objects carry the price data, the promo code with its state and message, and the payment error.

The need comes from the state classes being renamed to the scheme the other view models are adopting. ConsultationPaymentViewModel moves to loading, content and refreshing, and ClinicDoctorListViewModel moves to loading, header and empty. For this screen that probably means isLoading becomes loading and isContentVisible becomes content. isRatingVisible becomes rateVisible, isCancelVisible becomes cancelVisible, and the navigate… events become navigationToRating, navigationToPaymentWeb and navigationToPaymentCards. Inside the sub-states, isVisible becomes visible, history becomes priceHistory, the promo code's code becomes value, and its message becomes error. Once the state class uses these names, every call site here has to follow or the module won't compile.

I'm doing this as a mechanical rename at each call site rather than adding aliases or adapter properties on the state class. Aliases would leave two names for the same field and defeat the point of a single convention. Because each emission is a fresh constructor call with named arguments, the compiler flags every stale name, so nothing can be silently missed in this file.

The tricky part is the two "payment" booleans, because the names shift meaning. The old isPayButtonVisible, set from isPayerClosed, becomes paymentVisible. The old isPaymentVisible, which opens or collapses the payment section, becomes paymentExpanded. I have to map each one carefully, since paymentVisible looks like the natural successor to isPaymentVisible and a swap would still compile. The event fired after a successful last-pay check, after cancelling, and after the rating-related flow near the end is now called reload instead of navigateBack. I keep it as Unit in exactly the same places, including the error branch that also emits it. The promo code error path sets state ERROR with the message now passed as error, and the payment error path still sets the input invisible and the error visible with its message. hideKeyboard and paymentInput/paymentError keep their names.

Beyond this file, the fragment or activity that renders RequestInformationLegacyViewState still needs a look. It reads these same properties, so it must switch to the new names, and it must treat reload as the event that used to mean navigating back. Any code that builds PaymentInput, PaymentPromoCode or PaymentError elsewhere, possibly other consultation screens, also needs checking.

A test should pin down that the emitted states are value-for-value unchanged. Selecting an already-selected payment collapses the section (paymentExpanded false). A successful last-pay check emits loading false with reload. A failed check with a message shows content, expands payment, hides the input and shows the error. A failed promo code yields the ERROR state with the message in error. The initial state maps isPayerClosed to paymentVisible and the pending-payment flag to cancelVisible.